The app's ViewModels, LoginViewModel among them, have @Inject constructors, but Hilt cannot provide them to screens as ViewModels today. Resolving them through the standard Hilt ViewModel path fails or never wires up. Every feature ViewModel should be obtainable through Hilt with its dependencies injected, so screens can use them.

LoginViewModel takes AuthRepository, UserRepository and other collaborators through an @Inject constructor, yet the class carries no Hilt ViewModel marker. Hilt therefore does not generate the ViewModel factory binding for it, and asking for it through Hilt's ViewModel factory (hiltViewModel() or by viewModels() in an entry point) cannot resolve it. The same gap exists in the other ViewModels: Home, Album, AlbumSync, PhotoSelect, PhotoSend, DeviceSearch, DeviceWifiPassword, DeviceProvisioningProgress, PersonalInfo and DeleteAccount. The fix is to annotate each with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that to hand-written ViewModelProvider factories, which the existing @Inject constructors plainly don't expect.

One annotation per class is enough. The constructor parameters stay as they are, but each must have a binding in a Hilt component. That probably already holds for the repositories. I still need to check that the hosting activities or fragments are @AndroidEntryPoint, and that kapt or ksp for Hilt is applied in every module that defines these classes. A Hilt instrumentation test that gets LoginViewModel through the Hilt factory should pin this down.